Two things misbehave on the control screen. The temperature slider does not reliably show the value it was set to: after a redraw it can read one lower than what was set. When a scrolling parent takes a drag that began on the thumb, the slider still acts as if it is held, so a later touch beside the thumb can move it. Separately, scan results in the device-selection dialog must be handed to the list on the main thread, and a result must not be lost when another arrives close behind it.

The slider recomputes `mValue` from the thumb position on every draw. `getValueFromY` casts the scaled position to int, which truncates toward `mStart`. A value placed by `setValue` and converted back through pixels and floats can land just under the whole number, so the next draw reports one less. That is why the value seems to slip. The touch handler clears `isDownInSmallCircle` only on `ACTION_UP`. When a parent intercepts the drag, the view gets `ACTION_CANCEL` and the flag probably stays set, so the next `ACTION_MOVE` still drags the thumb even when the new touch missed it. I want `getValueFromY` to round to the nearest value, the move path to refresh `mValue` too, and `ACTION_CANCEL` handled the same way as `ACTION_UP`. I prefer rounding to adding a fudge offset to the pixel maths, because rounding fixes the error at both ends of the span.

For scanning, `BluetoothHelper`'s callback writes the latest device, rssi and record into fields and posts an empty message, and the handler reads those fields when it runs. Two results that arrive before the main thread handles the first both end up reporting the second. Each message should carry its own device, rssi and record. I still update the fields as before, in case other code reads them.

In this test file I extend the existing dialog test. It takes the registered `LeScanCallback` from the shadow adapter and calls it from a separate thread that stands in for the Bluetooth binder thread, then joins that thread. At that point the list must still be empty, and it fills only after the main looper idles. That fixes the rule that results reach the list through the main thread and never by touching the adapter from the scan thread.

A new slider test steps `setValue` through 30 to 60 and draws after each step, checking that `getValue` matches. Then it pins the cancel case. It presses on the thumb at 30 (centre x, height minus `getBottomGap`), cancels, then presses at `getTopLength` and moves there. After a draw the value must still be 30. It needs a real Canvas backed by a Bitmap the size of the view, so I add the Bitmap and Canvas imports. The two-results-in-a-row case and the stopped-scan timer belong in the frame-rules tests, not here.